The screen-test helpers are copied between test bases. MoneyTestCase holds its own click, fetch, text and web-page helpers. TenderTest reaches into InvestContentTest and InvestListTest for theirs. Every test should use one shared set of helpers, so the tests stay short and consistent and new screens are cheap to cover.

Right now MoneyTestCase defines text, click (perform the click, then open the next started activity), fetch, loadedUrl, submit and webReturn. The withdrawal test uses click on act_withdraw_next and then fetch(loadedUrl(web)) to read the page the WebView loaded. Other suites such as TenderTest duplicate this work, or borrow static helpers from sibling tests like InvestContentTest.text and InvestListTest.rows. I'm moving these helpers into AppTestCase so every suite can use them. I'm renaming click to tap so it can't be confused with performClick. I'm also folding fetch(loadedUrl(web)) into a single page(web), since that pairing recurs in the money tests.

In this test that means calling tap and page(web). loadedUrl is still needed for submit's base URL, so it stays available. RechargeTest and TenderTest need the same renames. MoneyTestCase loses its imports and helpers, and its doc comment now covers only the user and card setup. The behaviour must not change: tap should still assert that a screen was started, and the withdrawal test should still see the card tail "尾号2222" on the page and a "成功" toast.